The class that renders the navigation-suite composable bodies no longer builds against the current UI runtime API. Its base interface, the composer type it casts to, and several helper types, constants and factory methods have been renamed or moved. Every one of its five lambda kinds fails on those references. I want this class brought back in line with the current API so the module compiles again. Nothing about how any of the five kinds behaves should change: the column and box layouts, the insets handling per layout type, the labels and the indicators all stay as they are.

ComposableContent is a single class that carries five composable lambdas selected by `kind`. Case 0 lays out a padded, vertically scrolled column. Case 3 wraps content in a box padded by window insets, and the insets depend on whether `extra` names "NavigationBar", "NavigationRail" or "NavigationDrawer". Case 2 delegates to `NavSuiteDefaults.label`. Case 1 draws an indicator background on a layered modifier. The default case builds a layered column for an item row. Every case casts `object` to the composer type, checks `shouldExecute` with the `changed` bits, and otherwise calls `skipToGroupEnd`. The three node-building cases then repeat the same sequence: startNode, create or reuse, set the measure policy, set the locals, and apply the compound hash when inserting or when the remembered value differs.

The reason it breaks is that the surrounding API has been renamed. `TwoArgFunction` is now `ComposableSlot`, and `UiComposer` is now `ComposeScope`. The shared constants at the top of `invoke` move as well: `ColumnScopes.defaultScope`, `Arrangements.Top`, `ComposerSentinel.EMPTY` typed as `EmptyMarker`, `UiModifier.EMPTY`, and `Unit.INSTANCE`. Member names change too. `ColumnPolicies.columnPolicy` becomes `create`, `Alignments.horizontalStart` becomes `columnDefault`, `NodeSetters.constructor` becomes `CONSTRUCTOR` (a `TaskSupplier`), and `NodeSetters.setHash` becomes `SET_KEY_HASH`. That last one is now typed as `ComposableSlot`, the same interface this class implements, which fits since the hash setter is a two-argument callable too. Other renames are `OneArgFunction` to `Step`, `ShapeSpec` to `OutlineShape`, `InsetsSpec` to `InsetsProvider`, `LocalsMap` to `LocalMap`, and `ComposableBlock` to `ModifierBlock`. The insets cache now lives on `InsetsSource`, which this class already uses for `current(composer)`. The layering helper now sits on `InsetsSideFlags`. That is an unclear home for `withLayer`, so I'll confirm its signature still takes a modifier and a `Step`.

I'm doing a straight rename and not touching the structure. The code invites factoring out the duplicated node-building block, and the cases could also collapse onto the `LayoutPolicy` type that case 3 already uses. That second point does fall out naturally here, because the column policy result becomes `LayoutPolicy` in cases 0 and default as well. But the rest of the restructuring would risk changing group structure, and group structure is what the composer's slot table depends on. Keeping each case's sequence identical keeps recomposition behaviour identical.

I also need to watch for drift in the edge cases. The replace-group keys (-1636784822, -1715358946, -1715350915) must stay untouched. So must the hidden-and-not-transitioning early path in case 3, the inset side masks (0xf | 0x20 then 32; 0x30 | 9 then 9), the `VarHandle.storeStoreFence` before `updateRememberedValue`, and the `changed & 3 != 2` skip check. The unused locals `insetsCache` and `mode` stay. They are harmless, and removing them isn't part of this job.

Other things still need a look. Callers that construct ComposableContent or pass it where a `TwoArgFunction` was expected must now accept a `ComposableSlot`. I also need to check that `HashUtil.applyHash` and `NodeUpdater.set` accept the new setter types, and that `InsetsPadding.apply` takes an `InsetsProvider`. Presumably the other renamed files already agree, but the compiler will tell.

For tests, the main thing is that the module compiles. Beyond that, a composition test per kind should pin down that the layouts still appear. For the insets case, it should show that the bar gets bottom-side insets, the rail gets start-side insets, and the hidden state emits nothing. It should also show that recomposing with unchanged inputs skips, so the group structure is provably unchanged.